The client binding for the remote device ID service exposes its three calls as single letters: `a`, `c` and `f`. Anyone reading `MsaImpl` has to check a comment to learn which letter returns the OAID, the VAID or the AAID. That makes it easy to wire the wrong ID to the wrong getter. I want these calls to carry names that say what they return, both in the interface and at every call site. Nothing the service sees should change: the same descriptor, the same transaction codes and the same results.

Today `MsaIdInterface` declares three string getters named `a`, `c` and `f`. Each has a matching `TRANSACTION_a`, `TRANSACTION_c` and `TRANSACTION_f` in `Stub`, set to `FIRST_CALL_TRANSACTION + 2`, `+ 3` and `+ 4`. The proxy writes the descriptor token, transacts with that code, reads the exception and then reads the string. `onTransact` dispatches those same codes to the local methods. The `Default` class answers all three with null. The class comment holds the mapping: a is getOAID (code 3), c is getVAID (code 4) and f is getAAID (code 5). Why the single letters were chosen is unclear. They give no hint of what each call does.

That comment is the only thing tying a letter to an ID. In `MsaImpl`, the AAID getter calls `f()`, the OAID getter calls `a()` and the VAID getter calls `c()`. Each of those lines is only right if the reader has checked the comment. A slip would go unnoticed, because all three methods return a String and take no arguments. A mix-up would compile cleanly and quietly log and return the wrong identifier.

I will rename the methods to `getOAID`, `getVAID` and `getAAID`, and the transaction constants to match. I considered two lighter options that the code already suggests. One is to leave the letters and lean on the comment. The other is to wrap the letters in well-named helpers inside `MsaImpl`. Both keep the ambiguous names as the real API. The comment can drift out of step with the code, and helpers only move the mapping somewhere else. Renaming at the source means the compiler enforces the meaning. I will also rewrite the class comment so it describes the codes per vendor method rather than explaining letters.

What must not move is the wire contract. The descriptor string `com.bun.lib.MsaIdInterface` stays as it is. Each constant keeps its offset, and only its name changes: OAID stays at `+ 2`, VAID at `+ 3` and AAID at `+ 4`. Since the constants are merely renamed, the `onTransact` switch keeps the same numeric cases, and the reply sequence of `writeNoException` then `writeString` is untouched. The proxy keeps the same parcel handling and recycling in its `finally` blocks. Codes 1, 2 and 6 stay uncalled, as before. The `Default` fallback keeps returning null under the new names.

Beyond this file, the three call sites in `MsaImpl` need to switch to the new names, keeping each one paired with its log label. Since `Stub` is abstract and public, any other subclass or implementer of `MsaIdInterface` in the project would fail to compile until it is renamed too. That failure is welcome, but I still need to search for such classes, and for any reflection or string-based lookups of `a`, `c` or `f`, which the compiler would not catch.

A test should pin the codes. A fake `IBinder` can record the code passed to `transact` and hand back a fixed string. Then calling `getOAID`, `getVAID` and `getAAID` on the proxy should send `FIRST_CALL_TRANSACTION + 2`, `+ 3` and `+ 4` respectively, each with the descriptor token. On the stub side, a small concrete `Stub` returning distinct strings should show that `onTransact` routes each code to the matching method. A last check should confirm that `Default` still returns null from all three methods.